The offline bundle interactors are being given clearer, more specific constructor parameter names, so that each dependency says which storage or repository it is. OfflineBundleInteractorFactory still passes these dependencies under the old generic named arguments (`storage`, `repository`), so it no longer compiles. It needs to build every interactor again with the same dependencies as before.

The factory builds each interactor with Kotlin named arguments. It passes its `storage` field as `storage = storage` and its `releaseManifestRepository` field as `repository = releaseManifestRepository`. The interactor constructors are getting new parameter names, probably in other files that change alongside this one. A named argument has to match the declared parameter name exactly, so every call that uses an old name stops compiling. The new names are not the same across interactors. The first interactor in this part of the file takes `releaseManifestRepository`. CleanOfflineBundleTrash, DownloadOfflineBundleInteractor.Factory.create and InitOfflineBundle take `offlineBundleStorage`. GetOfflineBundleReleaseManifest takes `releaseManifestRepo`. So I have to check each call against its own constructor and cannot rename everything one way.

I keep the named arguments and only change the labels. Switching to positional arguments would be fragile if parameter order changes. The values stay the same fields, and `logger`, `analytics` and `retrofit` keep their names. I still need to look at the rest of the file, such as the InstallTest interactor, and any other call sites for names that have not been updated. The build itself is the main check. A small test could confirm that each factory method returns an instance without throwing.